The confirmation service for official warrant travel is harder to maintain than it should be. It imports and fetches a FilterAbsent instance it never uses. It builds its result with a raw ArrayList holding an Object. Its comment wrongly says the request is sent, when the method only builds it and returns it. The wanted outcome is the same behaviour, clearer typed code, and an accurate comment.

Right now ApiConfirmationWarrantOfficial's execute builds the urlServer, then calls FilterAbsent.getInstance with the context and throws the result away before building the session and approval fields. It declares a raw ArrayList, stores doRequest's result in an Object, adds that, and returns the list. The comment above says the method "sends" the request, but what comes back is the request object itself. I take the import of StringRequest to mean doRequest probably yields a StringRequest. I still need to confirm that in MApiService before I narrow the list to ArrayList<StringRequest>. Passing doRequest() straight into add removes the Object temporary. I'm assuming getInstance exists only to build or fetch the singleton. I should check it has no side effect that later code depends on before I drop the call and the import.

The same cleanup applies to the sibling services: PermitOut, Absent, Attendance, ForgetChecklock, Furlough, ChangePassword and the history services. The history services keep FilterAbsent but drop a getPostData call whose result is discarded. The request string, including how warrant_official_travel_id is appended, stays exactly as it is. A test should pin down that execute returns a one-element list of the built request and that the request string is unchanged.